The travel-point fetch code no longer builds against the reworked point-of-interest view model and entity. After the API response is parsed, the new point must still be stored with every field in the right column, and observers must still get the updated params map. The same mismatch probably affects the other tasks that publish results: the exchange-rate tasks, the travel-point API callback and the member-data loader. All of them need to compile and behave exactly as before.

Right now `FetchTravelPointInfo` reads about thirty fields out of the JSON and builds a `PoiInfoData` using Kotlin named arguments, starting with `uid = 0` and ending with `pointImgUrl`. It passes that to `poiInfoDao.insert`, then publishes through `model.infoLiveData.postValue(params)`. Both steps assume the old shape of the entity and the view model. The view model now exposes its live data through an accessor function, so the property access has to become `getInfoLiveData()`. The `PoiInfoData` constructor probably no longer accepts named arguments, which would happen if it is defined outside Kotlin. If so, I have to pass the values by position.

The positional call is the risky part. Many of these values share a type, mostly strings and probably several ints. If I get the order wrong, the compiler will not complain, and values will quietly land in the wrong columns. Examples are `jpName` and `engName`, `latitudeValue` and `longitudeValue`, or the id pairs like `cityId` and `areaId`. So I keep the argument order exactly as the old named list had it, with `0` first for the auto-generated uid, and I check it against the constructor's declared parameter order. I can't give the arguments different names to guard against this, so careful review is what protects it.

The other call sites change along with this. The callback switches to `getInfoLiveData()` and launches `FetchTravelPointInfo(...).fetch()`. The exchange-rate tasks use `getStateLiveData()`. The member loader reads from `memberDataDao.getAll()`. A test should insert a parsed sample JSON and read the row back, checking that each field sits in its own column. Latitude and longitude matter most here. The test should also check that the info live data observer receives the params map.